When form values are merged onto fields, a signature size that is negative or otherwise unset is currently stored as if it were real. Also, a field can keep its conflicted status from an earlier merge after the conflict no longer applies. Both should be handled correctly, so each merge reflects only the current data.

In FormData, signature fields copy fv.width and fv.height into field.set_Signature_Width/Height, and into setConflictedSignatureWidth/Height on the conflict path. Both copies are guarded only by "!= 0". A negative value, probably a "not set" marker, passes that check and is stored as if it were a real size. I'm tightening both guards to "> 0" so only a usable positive size overwrites what the field already holds. I'm treating the two places the same way, so conflicted signatures follow the same rule as regular ones.

The code already sets the conflicted value even when it is null, so that a conflict from an earlier call doesn't linger. The conflicted flag needs the same treatment. I'm resetting it with setIsConflicted(false) right after set_Conflcited_Value. That way the comparison that follows starts from a clean state. I still need to check that this later comparison sets the flag back to true when values differ, including for array and signature fields.

Tests should cover these cases. A negative or zero width or height leaves the signature size unchanged. A positive size is applied on both paths. A field that was flagged in one call becomes unflagged when a later call has no conflict.